The cloud web pages (the order/account page, a channel's cloud-storage page and the help page) build their addresses from the stored cloud service addresses through an accessor on CloudPrefs that is being retired. The navigator needs to read the view-web host through the accessor that CloudPrefs now provides instead. The order, cloud-storage and help pages should keep opening at exactly the same addresses with the same query parameters, so users see no difference while the code stays in step with CloudPrefs.

CloudWebNavigator builds three URLs in the same way. The order page, the channel cloud page and the help page each start with "https://", then the host from CloudPrefs.loadServices().getViewWeb_Addr(), then a path under /Base_dmssbaseapp_viewWeb/. The order and cloud pages add the client id, the user parameter, the language and the auth query. The cloud page also adds the device serial and channel number. The help page picks help_<language>.html and passes lan. CloudPrefs now exposes the stored addresses through loadServiceAddresses(), which appears to return the same kind of object with getViewWeb_Addr(). I still need to confirm that the return type is the same and whether loadServices() goes away entirely. Either way, this navigator should use the current name.

The smallest correct move is to swap the call in all three builders and leave everything else alone. I could add a local helper that returns the view-web host so the three URLs share one lookup. That would tidy things up, but it would also make the change larger than the need. A direct replacement keeps the query strings byte-for-byte as they are, and those strings are what the web pages parse. Nothing about the host handling changes: if getViewWeb_Addr() gives an empty or missing value, the URL comes out exactly as it does today. I should also search the rest of the project for other loadServices() callers, since those will need the same update.

A test should pin down the three URLs the navigator builds for a known stored view-web address, language and user. The host must come from the stored addresses, and the paths must stay orderPage.html, cloudPage.html and help_<language>.html under Base_dmssbaseapp_viewWeb. The test should also check that appId=dmssbaseapp, projectId=Base and the device and channel parameters are still present where they belong.